The messages screen no longer builds. Its view lifecycle overrides do not match the Fragment signatures, and the adapter is created with a call form that is not valid here. Tapping and long-pressing a conversation is also wired with its own one-off anonymous listener, while other list screens, such as the chat screen, share common click handling. I want this fragment to compile again and to use that same shared tap and long-press handling. Long-press selection and the contextual action bar should then behave the same here as on the other screens.

Right now `onCreateView` takes only the inflater and the parent group, and `onViewCreated` takes only the view. Neither matches what Fragment declares, so both `override`s fail. I'm adding the `savedInstanceState: Bundle?` parameter to each; neither body needs to read it. The adapter is built with `HomeAdapter.new(context1, sorted1)`, which is not how a Kotlin class is constructed. It should be a plain constructor call with the same two arguments, so it still gets the sorted copy.

The touch wiring builds an anonymous `ClickListener` inline. On tap it serialises `list[position]` with Gson, puts it in a bundle under "mobData" and starts `MessageMsgActivity`. On long press it calls `onListItemSelect`. The chat activity already passes `ImagesFragmentImplementRecyclerViewClickListeners(1, this)` to `RecyclerTouchListener`, so that class is the shared dispatcher, keyed by an integer for which screen it serves. I'll pass it `2` and `this@MessageFragment` rather than keep a second copy of the logic here. That makes the `ClickListener`, `MessageMsgActivity` and Gson imports dead, so they go.

I still need to check that the branch for 2 in that class does what the old tap did, namely opening the conversation for the tapped entry, and that it calls back into the fragment on long press. I'm not reimplementing it here. The comment that the adapter shows a sorted copy while taps index into `list` in database order also deserves a look, to see which collection the shared listener reads.

For the shared listener and the action mode callback to reach back into this fragment, two things have to be visible from outside it. `onListItemSelect` loses `private`. `mActionMode` gets `@JvmField`, so callers outside Kotlin see a plain field, matching what `SMSActivity` already does. `ToolbarActionModeCallback` now takes the owner as a second argument, and this fragment passes `this`. Probably the callback uses it to clear `mActionMode` or the selection when the mode is destroyed, so I need to confirm that the callback's constructor and its handling of a fragment owner are in place. A callback that only held the adapter could not reset the fragment's `mActionMode`, and the next long press would then never start a fresh action mode.

The selection logic itself stays as it is. `onListItemSelect` flips the entry in `adapter.selectedIds`, so a position with no entry reads as unselected and the first long press selects it. An action mode starts only when there are checked items and none is open. When nothing is checked, the open mode is finished and `mActionMode` is set to null. The edge case to keep in mind is the mode being dismissed from the toolbar rather than by deselecting. Then the callback is the only thing that can null `mActionMode`, which is exactly why it now gets the fragment.

A test should pin down a few things. The fragment compiles and its lifecycle methods are actually invoked. A long press on an item selects it and opens exactly one action mode. A second long press on the same item deselects it, finishes the mode and leaves `mActionMode` null. Dismissing the mode from the toolbar also lets a later long press open a new one. A plain tap should still open the conversation for the entry that was tapped.